The ObjectBox cursor classes (EmoticonTabCursor, SavedStateCursor, ResCookieCursor, NotifyCursor, MessageUserEntityCursor and the others) refer to the database library through short, cryptic names: an import from r0.a.h.a, property ids read through g_3, and overrides named i, m and a. It is hard to tell what these classes do, and they will not line up with the library's real API. The cursors should use the library's documented names throughout, with the same behaviour: each put stores exactly the same data as it does today.

Each cursor reads property ids into static ints through a field called g_3. It overrides i to return the entity id through ID_GETTER.a and overrides m to write a row. At the end of the write it calls a(list, Class) on to-many lists. Its nested Factory implements an interface imported as r0.a.h.a and exposes a method also named a. In NotifyCursor the ToOne handling calls g(), l(Class), e(cursor) and b(). None of these names say what they do. An override only binds if its name matches the base class exactly, so they have to move together with the library-facing names.

The fix is to rename everything to the library's own API. Property ids come from Property.id. The overrides become getId and put, and ID_GETTER.getId replaces ID_GETTER.a. Applying to-many lists becomes checkApplyToManyToDb. The factory implements io.objectbox.internal.CursorFactory through createCursor. In NotifyCursor the relation calls become internalRequiresPutTarget, getRelationTargetCursor, internalPutTarget and getTargetId, and the unchecked cast to Cursor<Status> drops, probably because getRelationTargetCursor is already typed. I keep the bodies of put as they are: the collect calls, the null-to-zero id handling, the id write-back and the __boxStore assignment stay the same. This is renaming, not rewriting.

Every cursor in the model needs the same change, including the ones not covered here. The generated property and IdGetter classes probably need a look to confirm they expose id and getId. A test should put an EmoticonTab with its list and a Notify with a related Status, then read them back. It should also check that a second put of the same entity updates its row and does not add a new one.